The decoration model classes now live in a reorganized set of packages, and their accessors use new names. The workroom's decoration item adapter still imports the old item and slot classes and calls the old getters, so it no longer builds against the current model. The adapter should compile again and each row should show what it showed before: the title, the bonus percentage, the remaining useful life and the lock level. The status dot should appear for items that have just become available, because that is what the dot is meant to signal.

Right now the adapter imports DecorationItem and DotState from the old item and slot subpackages. When it binds a row it reads isUsed, getKey, getNameKey, getBonusRate, getPurchaseTime, getLifeDays and getLevel. The manager and the data upgrader already import DecorationItem from the bean package. So this adapter is probably one of the last places still pointing at the old types. Until it is moved over, the module cannot build.

The fix is to import DecorationItem from the bean package and DotState from the enums package, then point each call at the accessor with the same meaning. The identifier in the debug log becomes getDecorationId. The string resource lookup uses getName. The bonus uses getBonus, the purchase timestamp uses getBuyTime, the life span uses getUsefulLife, and the lock label uses getOpenLevel. I could add compatibility getters with the old names on the new bean so the adapter stays untouched. That would keep two vocabularies alive in the model, and the other callers are already moving to the new names, so I'm updating the call sites instead.

The dot condition needs care. The old check was isUsed. The accessor that matches the dot's purpose in the new bean is isNewOpen: show the dot for an item that has just opened, then write DotState.PAST back so it is treated as seen. The write-back still happens on every bind of such a row. The comment above it talks about a "used" item and should probably say "newly opened" so it doesn't mislead.

Some things need checking because a rename could quietly change behaviour. getName has to return the resource key that ArrayUtils.findResourceId resolves against R.string, not an already localized label. If it doesn't, getString throws NotFoundException. getBonus has to keep the fractional scale, because the code multiplies by 100 and truncates with an int cast. getBuyTime has to keep a negative value as the "not bought" marker, and getUsefulLife has to keep a negative value as "forever". The day arithmetic stays as it is: elapsed time is clamped at zero, integer division truncates to whole days, and the remaining count never drops below 1. The lock text still reads the item at the holder's layout position rather than the bound position. I'm not touching that here.

A test should bind a newly opened item and check two things: the dot is visible, and the item's dot state becomes PAST. An item that is not newly opened should leave the dot gone. Other cases to cover: a bonus of 0.125 renders as 12%. A negative buy time shows the full life span, or "forever" when the life span is negative. An item bought 90 hours ago with a 7-day life shows 4 days. A 2-day item bought 5 days ago shows 1. The lock label should show "Lv." followed by the open level.